The host job tests log users in through a helper on the host steps that hands back a raw JSON record. The mine-tab test now needs a real user to create addresses and orders for. Login should live with the order test steps and return a typed user, so all host tests share a single login path.

HostSteps.login currently registers a user through Screens.register, sets it on App via Gson, and returns the JsonObject. HostHomeJobTest, HostJobTest and CartTabJobTest call it. The mine-tab test now needs to seed orders for the user with OrderSteps.address and OrderSteps.order so that it can check the unpaid and all counters, and those steps take a User. So login moves to OrderSteps and returns a User. Keeping a second JSON-returning copy in HostSteps would leave two ways to log in, so I drop it from HostSteps along with its Gson and User imports.

In this file the change is small: HostHomeJobTest ignores the return value, so I only swap the call to OrderSteps.login and import OrderSteps. The flow after login is untouched, including the free-make click. CartTabJobTest reads access_token from the User field rather than from JSON. The existing assertions on the next activity are what show login still takes effect.